When a parent sends feedback and types a contact number into the phone field, the request still carries the account's stored phone number. The number the parent actually typed should be sent with the feedback, so staff can reply on that number.

Right now RequestService.feedback takes only the content and fills "phone" from UserUtil.getUserInfo().getPhoneNum(). That ignores whatever the user entered in the feedback screen's phone field. Activity_Feedback already checks that field and shows "请填写正确的手机号" when it is wrong, and it probably holds the checked value in a local phone variable. I will add a phone parameter to feedback and put it into the map directly. The other fields stay as they are: the title, adminUserId from UserUtil.getUserId(), stuId from UserUtil.getBBId(), and source 1.

I could have kept the account number as a fallback when the field is empty. But the screen already refuses invalid input, so passing the typed value as it is stays simpler. The call in Activity_Feedback has to pass phone. Any other callers of feedback probably need a look too. The test should type a number that differs from the account's, submit, and assert that the last feedback the server received contains both the content and that typed number.